Constructors across the table, filter, tree and utility classes each call a different startup hook: several classes named Bootstrap in different packages, via init, initialize or check. Every class should go through one shared licence-check entry point, so startup behaves the same everywhere.

Today the TreeColumnGroupModel constructor calls Bootstrap.initialize from com.sysalor.base.startup. Sibling classes reach for Bootstrap in base.startup, core.startup, core.init, core.boot, core.runtime or base.core, using check, init or initialize. That scatter probably grew up class by class. It means there is no single place that decides what runs at construction time, and keeping the variants in step is error-prone. I am routing every one of these calls to LicenseChecker.ensureChecked in com.sysalor.license.keys. I am not picking one of the existing Bootstrap variants, because none of them is clearly the canonical one.

In this file the change is just the import and the single call after super(slave). The same swap has to happen in every constructor that still uses a Bootstrap variant, including the private constructors of utility classes. Whether the old Bootstrap classes can go needs a separate look for remaining references. A test should confirm that TreeColumnGroupModel still constructs and wraps its slave model as before.